Search in the JSON explorer screen's toolbar does nothing useful. The listener doesn't implement the support SearchView's query-text callbacks by their real names, so typed text never triggers match highlighting. Typing three or more characters should highlight matches in the JSON text.

The anonymous SearchView.OnQueryTextListener in JsonExplorerActivity overrides a method named a(String newText). That name doesn't match either callback the support-library interface declares. The body already does the right thing. When newText is non-empty and at least three characters long, it replaces jsonView's text with highlightMatches applied to the current text. The problem is only that the method is named so the typing callback never calls it.

I'll rename that method to onQueryTextChange and keep its body as it is. Since the interface also needs onQueryTextSubmit, I'll add that and have it return false, so the SearchView keeps its default submit behaviour and submit doesn't highlight anything. MagazineContributorsFragment's listener is being renamed the same way, so it makes sense to handle both together. A test should check three things: typing two characters leaves the text unchanged, typing three highlights the matches, and the listener compiles against the real interface.